The engine's static handle to the Android host, `Gdx.j`, has a one-letter name that says nothing about what it holds. Callers throughout the launcher read it to post work to the UI thread and to get contexts. It should carry a descriptive name so call sites are readable. Behaviour must not change.

Across the launcher, code reaches the Android side through the static field `Gdx.j`. It null-checks the field, then calls `runOnUIThreadSafely`, `runOnGLThreadSafely`, `getApplicationContext` or `getActivityContext` on it. In `ResizeFrameView` this happens twice: after the cell expandability and occupancy are recomputed, and after the new span is saved with `LauncherModel.updateItemLayoutInDatabase`. The name `j` hides what it is, so I am renaming the field in `Gdx` to `cntx` and updating every reader.

This is a mechanical rename and nothing else. Each null guard stays exactly where it is. So do the inner re-checks inside runnables, such as the one in `AppLaunchUtils.showToast`. The comments that mention the field by name change with it, so they stay accurate. `AppWidgetNode` dereferences the field without a guard, and I leave that as is. A stale `Gdx.j` anywhere would break the build, so I'll search the whole project for leftover references, including fully qualified `com.milarix.uiengine.Gdx.j` uses. No behavioural test is needed beyond a clean compile and the existing suites still passing.